Screens look up several of the app's own views (title, list, submit button, PDF image, container, report title, loading bar, main table) through ViewIds, which has no entries for them. Each entry must equal the id the layouts are inflated with, or findViewById returns null.

ViewIds currently declares its fields as blank finals, each assigned exactly once in the static block. Its own comment warns that a value which doesn't match the inflated layout makes findViewById return null. None of its fields covers these eight app views. BaseFragment, ServiceAdapter and BrochureAdapter already use R.id.btnSubmit and R.id.tvTitle directly, so these views live in the app's layouts under those names. I won't write numeric literals, because aapt assigns the numbers and they can shift between builds. I also won't add more assignments to the static block. Each new field instead takes its value straight from com.valrodex.benateef.R.id, so it always tracks whatever aapt produces.

An inline initializer is enough here, because the static-block rule only governs the blank finals. I still need to check that every name, tblMain and ivPdf included, exists as an id in some layout. If one is missing, the class won't compile. The screens that should use these fields probably need a look too. A test should pin each field to its R.id counterpart, and should show that findViewById on the relevant inflated layout returns a non-null view.